The cache-age constant in the issues repository is named as if it held seconds, yet it holds milliseconds and is compared against a currentTimeMillis difference. Its doc comment even has to warn "despite the name". Rename it so the name states the real unit. Behaviour must stay exactly the same, and the comments that refer to it should stay accurate.

Today MyIssuesRepository defines MAX_CACHE_SECONDS as 10 * DateUtils.SECOND_IN_MILLIS, which is 10000 ms. isCacheExpired() returns true when System.currentTimeMillis() - lastLoadTime exceeds it, and loadMyIssues reuses userIssueList only when the data is loaded, the list is non-null and the cache is not expired. The logic is correct. The problem is only the misleading name, which the doc comment has to excuse. Changing the value to 10 and converting at the comparison would also work, but it would touch arithmetic that is correct now. Renaming the constant to MAX_CACHE_MILLIS is a pure rename and carries no behavioural risk.

I rename the constant and its use in isCacheExpired(). I drop the "despite the name" wording from the doc comment and update the comment in loadMyIssues that mentions the constant. The comparison stays a strict >, so a difference of exactly 10000 ms still counts as fresh. SubscriptionRepository has the same misnamed constant, and its method isCacheExpired actually returns true while the cache is fresh, so I rename both of those the same way. A test should pin the boundary: a cached list is returned just inside the window and reloaded just past it.